The bulk insert and update paths in the resource content provider use unhelpful local names. The array parameter of bulkInsert is called paramArrayOfContentValues. In update, the where clauses for the category and banner branches are called where2 and where3, which reads like leftover numbering instead of saying what each one filters. I'd like these renamed to say what they hold: the rows being inserted, and the category and banner id conditions. This makes the provider easier to review and change safely. Behaviour, the SQL built and the method signatures callers depend on must all stay exactly as they are.

Today bulkInsert takes the caller's ContentValues array as paramArrayOfContentValues. It holds MaterialLoaders.LOCK, switches on the matched URI and, for each list type (MATERIAL_LIST, CATEGORY_LIST, BANNER_LIST, OP_LIST, OP_DETAIL_LIST, BUCKLE_HISTORY_LIST), loops over that array. It calls the matching insert helper and counts the rows whose result is greater than zero. In update, the CATEGORY_ID branch escapes the path segment with DatabaseUtils.sqlEscapeString. It builds an "id = ..." condition, optionally ANDs in the caller's selection, and stores the result in where2. The BANNER_ID branch does the same against "_id" and stores it in where3. The numbering hints at more clauses than there are, and it hides the fact that one table keys on id and the other on _id.

I rename the parameter to rows and the two locals to categoryWhere and bannerWhere. I could pull the repeated "id = x AND (selection)" construction into a helper, since the code clearly repeats it. But that would change more than a naming cleanup should, and the id column differs between branches anyway. A Java parameter name is not part of the override signature, so renaming it doesn't affect ContentProvider or any caller. The locals are declared directly in the switch block without braces, so they share one scope across all its cases. I still need to check that no other case in the same switch already declares categoryWhere or bannerWhere. Switch cases share one block scope for declarations, and a clash would fail to compile.

The edge cases are the ones the code already has, and they must stay intact. The comment above bulkInsert says the array must be non-null and that earlier rows stay if a later one throws. The material loop passes each ContentValues uncopied, so insertMaterial writes created and modified back into the caller's objects. Renaming the loop source keeps all of that, because the loop variable and iteration order don't change. The SQL text for category still uses "id" and for banner "_id". The optional selection clause is appended the same way, and selectionArgs is passed straight through.

Nothing outside this file needs to change. The javadoc above bulkInsert probably doesn't mention the old parameter name, but I'll reread it. If there were an @param tag it would need updating.

Tests should pin down behaviour that a rename must not disturb. A bulkInsert on a list URI should return the count of successful inserts. A material bulk insert should leave created and modified set on the passed-in values. An update on a category id URI, with and without an extra selection, should touch only the matching row. The same should hold for a banner id URI keyed on _id.